After a user enters a correct OTP for a carrier-billed plan, the app freezes for about 45 seconds while it waits before asking the operator for the transaction status. If that status check then fails with an error code, a message appears but the Verify button stays disabled, so the user cannot try again. The wait should not freeze the app, and a failed status check should leave Verify usable again.

Right now `OtpVerificationCallback` shows "OTP verified. Waiting for confirmation from operator..." and then calls `Thread.sleep(45000)` on the callback thread. That is probably the main thread, so the UI hangs for 45 s and an interrupt only gets logged. Only after that does it build the `StatusCheckRequestContext`, call `checkTransactionStatus`, set loading and enqueue `StatusCheckCallback`. I'm moving that same block into a `Handler(Looper.getMainLooper()).postDelayed(..., 45000)` so the 45 s wait stays and the looper stays free. I'm keeping the delay on the main looper rather than spawning a thread, because the block touches views through `setLoading`. In `StatusCheckCallback`, a non-200 code or a null body shows "Unable to verify status of transaction." but never calls `setLoading(false)`, while `onFailure` does. I'm adding that reset through `module.view`, the same way `onFailure` does it. I'm also changing the three `Log.e` calls to `String.valueOf(t.getMessage())`, since a throwable with a null message probably makes `Log.e` throw.

The tests in `TelecomMobileActivityTest` share a `confirmOtp()` helper that buys plan 3, opens `VerifyOtpActivity` and types the last five characters of the SMS. One test checks that the "waiting" toast appears well under the old blocking time. The other makes `telecom/status` return 500 and checks for the failure toast and a re-enabled `verify_button`.